Asking the measurement service for sGTM upload batches does not work from the app side yet. The caller builds a kind-15 request, but no task both issues it and hands the returned batches back to the waiting thread. That request should work like a trigger-URI request.

Right now TriggerUriTask only knows mode 0, which requests trigger URIs, and its default path. DispatchRunnable2's command 1 builds a kind-15 request on a DispatchTask. It fills in service, reference, event and params, but that dispatch task is probably now busy sending events through logEvent. A batch request is really a trigger-URI-style call: it holds a result, sends a request Event to the service, and a callback stub publishes the answer and wakes the waiter. So I am putting it in TriggerUriTask as mode 15. I add an IntList params field for the upload targets and a constructor that takes only the mode, since the caller fills in the fields one by one.

In run, mode 15 checks owner.service. If it is null, it logs a "[sgtm]" warning. Otherwise it calls registerEventListener with request, params and an UploadBatchesCallbackStub built from owner and resultHolder, then calls finishTask. I still need to confirm that stub exists with that signature. DispatchRunnable2 has to switch to the renamed fields: owner, resultHolder, request and extras. A test should check that command 1 enqueues a mode-15 task whose params carry SGTM_CLIENT. It should also check that a connected service gets the listener registered and finishTask called, and that a null service only logs the warning.